The continuation classes for suspend functions, such as the one holding KomgaBookLoader.load's state, build on a project-local ContinuationImpl2 base instead of the Kotlin coroutine runtime. They should fit the standard coroutine machinery, so that any Continuation can be passed in as the caller's completion.

Today SuspendContinuation7 extends ContinuationImpl2, and its constructor only accepts another ContinuationImpl2 as the completion it passes to super. That ties the resumption chain to the local base class. A suspend caller hands over a plain kotlin.coroutines.Continuation, and the Kotlin runtime expects state holders to derive from kotlin.coroutines.jvm.internal.ContinuationImpl. I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. Widening it, rather than keeping the narrow type and casting at call sites, lets any completion through. The fields (book, context, issued, result, owner) stay as they are.

The same pattern appears in many sibling continuations, for example SuspendContinuation6, ResumeContinuation4 and OwnerContinuation. Each needs the two imports and the same superclass and constructor change, and classes that use Function1 or Function2 need those kotlin.jvm.functions imports too. Whether ContinuationImpl2 is still used anywhere afterwards needs a look. A test should pin down that load still suspends and resumes with the stored locals and hands its result to the caller's continuation.